The test backend serves one path, template?do=getByTopic, for two screens: the discover topics and the club course library's topics. Only one of them gets its templates back today. Both should list the right templates so tests of either screen work.

CourseRoutes registers "template?do=getByTopic" to topicTemplates, and the discover handler in FindRoutes answers the same path. Two registrations for one key cannot both win; probably the later one replaces the earlier, though I still need to check how Backend.route handles that. So one screen gets the wrong answer. I don't want a second path, because the app uses one URL for both. Instead I keep the FindRoutes handler as the single owner. When its discover lookup produces no rows, it hands the call to CourseRoutes.topicTemplates. That means dropping the duplicate registration and making topicTemplates package-private.

One edge case: a real discover topic with no templates now falls through to the course lookup. There, topicTemplates calls call.user() and looks the topic up by topicId, and the not-found branch decides the reply. I need to check that reply is still sensible for discover callers, who may not be logged in. A test should open templates from a club topic and from a discover topic, and check that each lists its own templates.